The camera card test that scans a QR code and checks the accepted-entry result panel is unreliable. Right now it waits until the scan is saved in the local store, then asserts that the panel shows "تم الدخول" and the guest name. The UI may not have caught up by that point, so the assertions can fail. The test should wait for the panel itself, so it passes reliably.

Right now, after feeding two identical QR reads to the consumer, the test waits until GateScanStore(context).scans is non-empty and then asserts that "تم الدخول" and "سالم" are on screen. Being saved to the store does not mean the UI has recomposed. In tests the app's coroutines resume on the IO thread that answered, so the store's Compose state is written off the main thread. Those writes only reach the UI when Compose sends apply notifications, and that happens on a dispatcher a previous test may have left stuck. So the panel can still be missing when the assertions run.

I'll use the same approach DashboardTest and PairingTest use. The waitUntil condition calls Snapshot.sendApplyNotifications() on each poll, then checks onAllNodesWithText("تم الدخول") for a node, within the same 10_000 ms limit. Waiting on the visible panel is better than waiting on the store, because the panel is what the assertions check. I keep the existing assertExists calls and the later GateScanStore(context).scans.single() check. That check still pins that the duplicate read is dropped and only one scan is stored.